MPData's fields and its freshness check carry one-letter names such as a(), B, J and K. Callers like the ad cache, the data queue and the request tests become hard to read and easy to misuse. The names should say what each member holds or does.

In this cache class, nextAd() keeps polling dataQueue and throws away every MPData whose a() is false. The refill path computes needNum as cacheSize minus dataQueue.countValid(), and countValid also prunes stale entries. Both comments have to explain a() in prose, because the name says nothing. In MPData, a() returns true while less than one hour has passed since B, the receive time, so isValid() fits it. The other fields get names from their existing comments: timestamp, impressionUrls, clickUrl, adUnitId, title, text, starRating, slotId, adSource and so on. I leave a and m alone for now, since nothing says what they mean.

This is a pure rename, so behaviour must not change. The loop condition in nextAd keeps the same null check and negation, and the countValid pruning stays as it is. Every reference has to move: this cache, MPDataQueue, the request task that fills the fields (probably), and the test. The existing test already pins down the parsed values and validity, so it only needs its references updated and should pass unchanged.